Pressing system Back on the favourites screen opens a new calculator hub on top of the one already in the back stack. Hubs pile up, and Back has to be pressed repeatedly to leave. Back should return to the existing hub, with its favourites row showing the changes just made.

Right now `onBackPressed` in Favourite_Activity calls `startActivity` with a plain Intent for Other_Calculator. Favourites is opened from the hub, so a hub is already sitting below it. Each Back therefore stacks one more hub over the first. I could simply finish this screen or call the default back behaviour. But the hub then probably would not rebuild its favourites row, and the flags the user just toggled would not show. So I want the hub below to be started again while everything above it is cleared.

The hub already routes through `AdsConstant.openActivityClearTop`, so I'll use that here with Other_Calculator. That also drops the now-unused Intent import. The toolbar back icon's listener, `Favourite_Activity$13`, should behave the same way, so I'll check it. A Robolectric test should open favourites from the hub, then take both the intent from the arrow click and the one from `onBackPressed`. For each it should assert that the target is Other_Calculator and that FLAG_ACTIVITY_CLEAR_TOP is set.